LastChapterCallback extends the raw ResponseCallback, so onSuccess gets a plain Object, and the expected BaseTr<LastChapterEntity> shape is documented only in a comment. It should state its response type so the compiler knows and checks what this request returns, matching the other response callbacks.

Right now LastChapterCallback extends the raw ResponseCallback, and its onSuccess(Object) casts straight to BaseTr. The only record of the expected shape is the comment saying the data must be a LastChapterEntity or null, or the cast throws. Callbacks such as AwardSubscriber, SaleAdCallback and UnlockSubscriber are moving to ResponseCallback with a BaseTr parameter. This one should do the same and declare ResponseCallback<BaseTr<LastChapterEntity>>, with onSuccess taking BaseTr<LastChapterEntity>.

I keep the body as it is, including the existing (BaseTr) cast and the fact that there is no result or detach check. That keeps this step to typing only and leaves behaviour unchanged. Cleaning up the body can come later. I still need to look at where ResponseCallback takes its type parameter and how it deserializes into that type, and make sure the request that enqueues this callback compiles. A test should check that a BaseTr carrying a LastChapterEntity, and one with null data, reach onSuccess the same way as before.